FileTaskLauncher, along with several other suspend blocks and composable lambdas, implements the project's own two-argument callable interface. Kotlin runtime and coroutine code that expects standard function types cannot accept them directly. These classes should satisfy Kotlin's standard function interfaces so they interoperate without wrapping.

FileTaskLauncher extends SuspendBlock and implements Action2 through a call(Object, Object) method. That method casts its arguments to TaskScope and ContinuationHandle, builds a fresh instance through create, and returns UnitValue no matter what invokeSuspend gives back. The problem is that Action2 is the project's own interface. Anything typed against kotlin.jvm.functions.Function2, such as a launch or withContext entry point, probably cannot take these objects as they are. I will implement Function2<Object, Object, Object> and rename call to invoke, which is the method Function2 declares. The body stays the same, including the cast order and the Unit return.

I am not writing an adapter that wraps an Action2 in a Function2, because every caller would have to remember to wrap, and one more object sits on each launch. The same switch has to happen in FileTextLoader, ReadFileText, FileHashCalculator and ComposableDelegate. FileListCard, which uses three arguments, moves to Function3. Any code that still calls .call on these classes, or casts them to Action2, still needs a look, because it will no longer compile. A test should check that FileTaskLauncher is a Function2 and that invoke still returns UnitValue.